The application's accessor for the current logged-in user is named getLocationInfo(), and its setter setLocationInfo(). Callers take it for location data, but it returns the whole UserInfo: uid, points, fund, profile. Rename the pair so the name matches what it holds.

Every caller treats MyApplication.getInstance().getLocationInfo() as the cached current user. Here in SearchResultsActivity it supplies the uid for the search request, and the latitude and longitude it returns are only logged. Elsewhere it feeds points, fund, profile fields and the uid for play records. Only the name is wrong; the returned object is UserInfo. I'll rename the getter to getUserInfo() and the setter to setUserInfo(). I won't keep the old name as a deprecated alias, because it would keep the misleading name in use. Behaviour stays exactly the same, including the expectation that the result is non-null where it is dereferenced, and the comment here has to name the new method.

Every call site moves with it: adapters, receivers, the fund and personal-data activities, the response callbacks and the test helpers that read the uid. A project-wide search should find no remaining getLocationInfo or setLocationInfo. Tests need no new assertions. They just have to compile and still find the same uid through the renamed accessor.